Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, finding the fragment shown in android.R.id.content, copying an intent as it would be delivered, and waiting on background work. These copies drift apart and clutter the tests. They should live in one shared place that every test uses.

PremiumPurchaseTest defines a private content(FragmentActivity) that looks up android.R.id.content through the support fragment manager. It also defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). PortalVodTest and CatchUpTest repeat the same bodies, and they add delivered(), idleFor(), current() and a 30 s waitFor. I am moving all of these into a single final utility class, testing.Robo, with static methods. Each test then imports them statically, and its call sites stay as they are, apart from CatchUpTest's waitFor calls, which become waitUntil. A base test class would also work, but static imports keep each test free to extend whatever it already extends.

In this file I drop both private helpers and the now-unused Looper import, and I add static imports for idle and content. The shadowOf import stays because other code in the class probably still uses it. I need to check that. The behaviour of this class does not change. One edge case is in CatchUpTest. Its old waitFor checks the condition first and allows 30 s. The shared waitFor idles first and allows 60 s. So CatchUpTest has to call waitUntil, which keeps the old semantics. No new tests are needed: the existing suites passing is the check.